The offline download code uses field and method names that say the wrong thing. In the license download callback, the StreamingPlayer is stored as "downloadHelper" and the DownloadHelper as "download". The static accessor for the DownloadManager is called a "database helper". Other variables are named "cache" and "whereClauses". These names keep misleading readers about which object is which. I want them to match the types they hold, with behaviour unchanged.

Today LicenseDownloadCallback has two swapped names. The StreamingPlayer lives in a field called downloadHelper, which the callback reads for context and mediaInfo.getLicenseURLWidevine(). The real DownloadHelper lives in a field called download, which builds the DownloadRequest and is later released. The same pattern shows up elsewhere. StreamingPlayer.getDatabaseHelper returns the DownloadManager from DownloadManagerProvider. findPlaylistEntries names its DownloadIndex "cache" and its DownloadCursor "whereClauses". PlaylistLoader holds an OfflineLicenseHelper as "cache" and a Format as "request", and its comment talks about serializing on "the cache". Nothing here is a logic fault, but anyone reading the code has to cross-check the types every time.

I'll rename each field and parameter after its type: player and downloadHelper in the callback, and getDownloadManager for the accessor, which I can collapse into a single return. Renaming the static method means updating every caller. That includes StreamingDownloadStatusActivity, StreamingVideoActivity and both sites in ActivityContentListener, and a search should confirm there are no other callers. The callback's constructor keeps its argument order: player, then downloadHelper, then contentId. Existing call sites therefore compile unchanged, but each one deserves a quick look to confirm the order really is player first. No behaviour changes, so there is no new test to write. The existing build and download flows only need to keep passing. A compile-level check on the renamed accessor is enough.